The jeol-ib elapsed-time code for each pillar's ruling stem (the 지장간 주권신) in DaeUnScrollingActivity is hard to follow because its names are wrong. The method that fills in the 주권신 and the elapsed time is called getRandomHeropage. The fields daeUnText, emptyBuffer and daeUnStartAge hold the term-entry time and the day count. Some locals even have swapped meanings: current_hour holds the birth hour, and birthHour_gab holds the term-entry hour.

I want names that say what each value is, with no change in behaviour. The aim is to let anyone reading or testing this calculation follow it without guessing.

This code takes the days elapsed since the solar term began, then adjusts that count by the gap between the birth time and the term-entry time. The days arrive in a boxed Integer, currently daeUnStartAge, which is filled from m_pJeolGiGyungGwaIlSu. The term-entry hour and minute come from a string, currently daeUnText. That string is copied from emptyBuffer, which jeolgiDateConvert fills with the hour and minute of its final pass. The method getRandomHeropage then borrows a day when the birth hour is earlier than the entry hour. It also borrows an hour when the minutes underflow, and wraps an hourGap of -1 to 23 with one more day off. From the result it builds a total in hours, looks up the 초기, 중기 or 정기 stem for each of the four branches, and stores everything in the bundle.

None of the names match those roles. "daeUnText" and "daeUnStartAge" suggest the 대운 text and the starting age of the luck cycle, but the first is a term-entry time and the second is a day count. "emptyBuffer" is not empty. It is the solar-term time of day. "getRandomHeropage" has nothing to do with the calculation. Worst are the locals: current_hour and current_minute are parsed from the birth time, while birthHour_gab and birthMinute_gab are parsed from the term-entry time. The worked examples in the comments ("current 05:10 against daeUnText 07:30") repeat that confusion.

I will rename without restructuring. The fields become jeolIbTime, solarTermTime and daysSinceJeolIb. The method becomes putJeolIbGwonSin, because it puts the jeol-ib 권신 values into the bundle. Its parameters become sajuString and birthTime. The locals become bornHour, bornMinute, jeolIbHour, jeolIbMinute and hoursSinceJeolIb.

I could instead reshape the method, for example returning the elapsed time rather than decrementing the field in place. That would change what later readers of daysSinceJeolIb see, and I want this step to be safe to review as purely cosmetic. So the in-place decrement stays, and the Javadoc keeps saying so. The unboxing requirement stays too, and the comment's cross-reference now names putJeolIbGwonSin. The bundle keys, such as qJeolIbGyungGwaSigak and qYeonJuGwonSin, stay as they are, since whatever reads the bundle probably depends on them.

Because these fields and the method are public, every reference must move with them. Within this file that means the copy of solarTermTime into jeolIbTime, the assignment from m_pJeolGiGyungGwaIlSu, and the call that passes sSaJuString and m_str_birth_time. The class comments naming the per-instance fields and jeolgiDateConvert's note about skipping the loop also need updating. The existing unit test reads a.emptyBuffer after jeolgiDateConvert and must read a.solarTermTime. I still need to search the rest of the project for any other users of these public names.

Behaviour should be identical, so the test should keep pinning the same values. After four passes from five and a half days, solarTermTime should be "11시15분". The formatted strings, such as "5일11시15분4초", must stay unchanged. If a test for putJeolIbGwonSin is added later, it should cover the two borrow cases from the comments. Born 05:10 against "07:30" should give one day less with 21 hours and 40 minutes. Born 07:10 against "07:30" should give one day less with 23 hours and 40 minutes. That test probably needs resources for the 지장간 arrays.